Kotlin call sites use property syntax on accessors such as `screenLockManager` and `isLoggedIn` that no longer compile as properties, because the providers now expose them as functions. The controller and its related screens should call these as functions so the app builds and behaves as before.

In this controller, `ensureInstrumentation` reads `screenLockAuthManager.screenLockManager`, and the cold-start block checks `userProvider.isLoggedIn`. Both rely on Kotlin's synthetic property access. That access only works when the accessor is a Java-style getter. If these members are now Kotlin functions rather than properties or Java getters, property syntax stops resolving. So I switch the call sites to `getScreenLockManager()` and `isLoggedIn()`. The semantics stay identical. The local `screenLockAuthManager` still shadows the field and is still cast to `SAppScreenLockManager` to read `d`. The cold-start flag logic is unchanged.

The same pattern recurs elsewhere and has to change with this. In `Chatter`, `isLoggedIn` and `userAccountManager` become calls. In `S1TopToolbar`, the `featureManager` flags such as `isOfflineAllowed`, `isPlatformNavEnabled` and `isEventsCalendarViewEnabled` become calls. Any remaining property-style uses probably still need a search across the project. A successful build is the main check. A test could confirm that cold-start work runs only when `isLoggedIn()` returns true.